The contacts statistics task reads each contact's photo identifier into a local variable named as if it held a URI. It is really a numeric PHOTO_ID, where 0 means no photo. The name misleads readers, so it should describe what the value actually is.

In the loop over contacts, the code reads ContactsContract.Contacts.PHOTO_ID with getLong into a variable called photo_uri. Later, after the phone cursor is closed, it checks whether that value is greater than 0 and increments the photo counter if so. The comment above that check already states that a PHOTO_ID of 0 means no photo. So the value is a row id, not a URI. The name invites someone to treat it as a URI string or to swap in PHOTO_URI without changing the read or the comparison.

The fix I want is to rename the local variable to photo_id and leave the behaviour alone. I could switch to reading PHOTO_URI and checking for null instead, but that changes what gets counted and is not needed. The variable is local to this loop body, so only its declaration and the single comparison need updating. The photo count must stay exactly the same, so a test over contacts with and without photos should give the same totals as before.